The URL matcher that decides whether media is blocked, and that suggests block rules for a URL, calls a set of helpers with unreadable names such as uy4.b, f29.p1, ek7 and he8.h. Nobody can tell what they do, and the class cannot be built or tested against the rule types and the standard library the rest of the app uses. The matcher should rely only on well-known standard calls. Its documented behaviour for every match type and for pattern suggestion must stay the same, and unit tests should be able to confirm it.

Today matchesAny walks the rules and switches on the match type. EXACT_URL is an equality check. PATH_PREFIX checks that the URL starts with the pattern minus a trailing "*". REGEX compiles the pattern inside a try, so an invalid expression counts as no match and the loop moves on. The default branch calls ErrorGuard.a() and returns false. matchesWildcard escapes "." and turns "*" into ".*" before matching with case ignored. The companion works out the host, the registrable domain and a one-segment path prefix, then builds suggested rules. All of this goes through helpers whose names give no hint of what they do.

The cause is only the naming. Each call lines up with an ordinary stdlib operation, as far as the argument shapes show. uy4.b is equality. StringPrefixKt.X and .I are startsWith and endsWith. R is replace. f29.N0 is removeSuffix. h1 and f1 are substringAfter, p1 is substringBefore, d0 is contains and W0 is split. ek7 with j is Regex with matches, and gk7 is RegexOption. he8.h is setOf, bc1.e is listOf, CollectionMapKt.A is collectionSizeOrDefault, and cc1.z is the index-overflow throw. The trailing mask-and-marker arguments are probably default-parameter plumbing. I'll call the Kotlin stdlib classes (StringsKt, Intrinsics, Regex, SetsKt, CollectionsKt) directly and pass the defaults explicitly: ignoreCase false, and the input string as the missing-delimiter value. That way nothing depends on hidden defaults.

I could write plain Java equivalents with String.startsWith, java.util.regex and so on. But the Kotlin calls keep the semantics exact. Regex.matches is a whole-string match, and Kotlin split and substringBefore behave differently from the Java ones on edge cases. The rules and MatchType are Kotlin types anyway. For the unknown-type branch I'll throw NoWhenBranchMatchedException rather than quietly return false, since an enum value outside the switch is a programming error. For renumbering I'll drop the copyDefault helper with its bitmask and call copy with the new id plus the rule's own matchType and pattern. This relies on BlockRule being a data class with copy(id, matchType, pattern), and the int id widens to the Long field.

The edge cases are the ones the code already handles, and I must keep them. When there is no "://", getHost and getUrlPrefix fall back to the whole string, so the substring calls must get the input as their fallback. A port is cut off only when ":" is present. The query and fragment are stripped before the path is split. A "*." domain pattern matches the bare domain or any host ending in "." plus it, so "badexample" must not match. getRegistrableDomain still returns null below three labels. Invalid regex still only skips its own rule, inside the existing try.

The other pieces are the rule types themselves. MatchType needs EXACT_URL, DOMAIN, PATH_PREFIX, WILDCARD and REGEX, and BlockRule is a data class with id, matchType and pattern. The call sites that depended on the old helpers probably also need a look.

A test should check one positive and one negative case per match type. That includes a port on a wildcard-domain host, an uppercase wildcard pattern matching case-insensitively, and an invalid regex followed by a matching DOMAIN rule still returning true, with an empty rule list giving false. For buildPatterns on a co.kr image URL I expect exactly four rules numbered 1 to 4: the exact URL, the host, "*." plus the registrable domain, and the path prefix. A short host with a one-segment path should give just two.